The recomposition helper for IconButton in com.torrovan.core.ui, and the sibling helpers around it, refer to Compose and Kotlin types by short, meaningless names. Examples are androidx.compose.ui.q_2 for the modifier, runtime.l_2 for the composer, y_2.K for the changed-flags update, and kotlin.A_2.a for the unit return value. Nobody can tell what these classes do or check them against the real Compose APIs. I want these references to use the real, readable Compose and Kotlin names. The behaviour must stay the same: the same arguments are replayed with the forced-replay bit.

IconButtonLambda2 captures the arguments of IconButton: onClick, modifier, tint, enabled, interactionSource, content and the changed mask. When invoked with a composer, it calls IconButtonKt.IconButton again, passing changed | 1 through a flag-update helper, and returns the unit value. The logic is fine. The problem is that its field, constructor and local types have opaque names like q_2, c_2, l_2, y_2.K and A_2.a. From their use these are probably Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The fix is to swap each of these for the real type or member. Nothing is wrapped and no alias is added, because an alias would only hide the confusion one layer deeper. The cast of composerArg, the bit-0 forced-replay flag and the argument order all stay as they are. The unclear names I cannot yet name with confidence stay for now: interaction.m_2, functions.BiCallback and the unused Integer check on changedArg. Only names I can pin down from how they are used get changed.

The same renames have to go through the sibling helpers in one pass so the package keeps compiling. These are IconButtonSizedLambda, IconSizedLambda, TextFieldLambda and ItemsSlotLambda, where S9.p_2, l_2 and q_2 become Function2, Function1 and Function3. The callers that construct IconButtonLambda2 also need a look, since the constructor's parameter types change. A test should pin down that invoking the lambda forwards every captured argument unchanged and returns Unit.INSTANCE. It should also confirm that the flags passed on still have bit 0 set.